Code that works against the platform settings has no way to ask whether the platform shows its extended user interface or whether it runs automated workflows. It also lacks a plainly named accessor for the resource root. Callers should be able to query these capabilities directly, so that platform-only blocks and automation features are offered only where they are supported.

PlatformSettings is an abstract description of the running platform. Today it exposes getRoot() for the resource folder, plus currentResource() and resourceFor(boolean). It says nothing about which optional features the platform offers, so callers that want to show extended blocks or start automation would have to guess or check the concrete type. I am adding two abstract predicates, isExtendedUi() and isAutomationAvailable(). Making them abstract forces every concrete platform to decide explicitly instead of silently inheriting a default. That choice means each subclass needs an implementation, and I still have to find all of them in the project.

I am also adding rootResource() as a concrete method that simply delegates to getRoot(). It gives callers a name that matches currentResource() and resourceFor(). Because it only delegates, there is no duplicate state and subclasses need not touch it.

The headless check added alongside in GraphicsUtil probably feeds the same feature decisions, but how the two are combined still needs a look.

Tests should check three things. Each platform subclass should report the intended values for both predicates. rootResource() should return the same object as getRoot(). Features gated on these predicates should stay hidden when a predicate is false.